When a second book is downloaded through the reader download service, it does not start at page one. It picks up at whatever page index the previous download left off. That can skip pages or throw an out-of-range error. Each download request should always begin from the first page of the book it was given.

Right now startDownload stores readerPageId, listPaperUrls and coverSmallImg and sets canDownload to true, but it never touches index. The doc comment even admits that index is not reset, so a later call starts from its current value. After one book finishes or is interrupted, index is probably at or near that book's page count. Starting a new book with a different or shorter list then either skips its early pages or indexes past the end, and get throws. Resetting index to 0 inside startDownload, next to the other per-book assignments, fixes this. Putting the reset there keeps it tied to the new book's arrival, rather than relying on the end-of-download path to clean up.

Resetting index does not stop a download that is already running. Whether a second startDownload during an active download races with the old progress still needs a look. The doc comment should now say that only a non-empty list is required and that every call starts from page one. A test should call startDownload twice in a row and check that the second book's first request uses index 0. It should also check that a shorter second list no longer throws.